When a lease contract is submitted with a required reference field left blank, the error message shows the raw internal field key, such as "org" or "assetcat", inside the "“%s”不能为空。" text. Users need the localized field caption instead, e.g. 核算组织 or 资产类别, so they can tell which field to fill in.

In validateContractForSubmit I loop over the keys org, currency, assetcat and unit. For each key that is null on the DynamicObject, I format LeaseContractValidator_0 with the key itself. The message is localized, but the substituted name is an internal identifier, so a user sees something like “assetcat”不能为空。 The cause is simple: the loop holds only the property key and no display name.

I'll pair each key with a caption loaded through ResManager.loadKDString under the same fi-fa-business project. The new resource ids run from LeaseContractValidator_10 to _13, and those ids need checking against existing ones. The null check stays on the key and the caption goes into the message. I could read the display name from entity metadata, but this file already takes all of its message text from ResManager, so explicit resource strings keep it consistent. A test should submit a contract with, say, no assetcat and assert that the error contains 资产类别 and not the key.